The async task that saves the gender choice in the gender edit screen has a name that does not match how other save tasks in the project are named. Rename it so it follows the verb-first convention. Callers and docs must keep working and keep pointing at the right type.

EditGenderActivity declares a field of type GenderSaveTask. It builds one when the confirm button is tapped, passing the selected gender, and calls execute with the user id, name, password, token, device and gender. The class Javadoc also names GenderSaveTask as the place where the choice is saved. The task class is being renamed to SaveGenderTask, which is probably meant to match other tasks that lead with the verb. Once that happens, every reference here goes stale. This is a pure rename: the constructor arguments, the execute parameters and the confirm-only send behaviour all stay as they are.

I am changing three things: the field type, the constructor call and the Javadoc mention, so the comment does not point readers at a class that no longer exists. I still need to check the rest of the project for other uses. That includes other activities, the class file itself and any ProGuard rules that match the old name. No new test is needed beyond a successful build and a check that tapping confirm still saves the gender.